The brinovex mod fails to load on a dedicated server. BlockRegister's model-registration handler refers to client-only classes such as ModelRegistryEvent and ModelLoader, and these do not exist on the server. The mod should load server-side and still register all its blocks and items.

BlockRegister is an @Mod.EventBusSubscriber, so every @SubscribeEvent method on it is looked at when the event bus registers the class. registerRenders takes a ModelRegistryEvent, and registerRender calls into ModelLoader to map metadata 0 to the "inventory" variant. Both are client-only. On a dedicated server, resolving the parameter type of registerRenders probably throws NoClassDefFoundError and takes the whole subscriber down, block and item registration included. I could move the render code into a separate client-only subscriber or a proxy. But marking both methods @SideOnly(Side.CLIENT) means FML strips them on the server, and the rest of the class stays as it is.

The helper registerRender needs the annotation too, because it references ModelLoader. The harness in Example has to model the server side. It should fail when a non-client method takes a client-only parameter, and it should skip the model event. The test should load with Side.SERVER, assert the block count, and then reload for the client.